In the news list, a row whose content code has no known mapping can show the label and icon of an earlier item, because RecyclerView reuses views. This misleads users about what happened. Rows with an unrecognized code should show no label and no icon.

In onBindViewHolder, the adapter reads itemBean.getContent() into check. When the status equals BaseUrl.down, each known code sets tv_check_move's text and loads one drawable into iv_move_news. For any other code, neither view is touched. A recycled holder therefore keeps whatever the previous item bound. That is the classic RecyclerView stale-view bug. I probably need to check the non-down branch for the same gap.

I could add an else branch at the end of the code chain. I prefer to reset both views before any branching. The reset then covers every path, including the other status branch and any codes added later. Blanking the text is easy. For the image I'll load a null String through Glide rather than calling setImageDrawable(null). That also lets Glide cancel any request still pending on the reused view, so a late load can't land on the wrong row. The comment about unmatched codes has to change, because they no longer keep the old state. A test should bind a known code, then an unknown code to the same holder, and check that the label is empty and no image shows.